Every Kotlin caller that picks a key-value store has to import and write the Java enum under its awkward dollar-sign name, `StoreManager$StoreType`, wrapped in backticks. This includes the disruptions view model, the widget, the workers, the session and user managers, and others. It reads badly and is easy to get wrong. Callers should instead be able to write StoreManager.StoreType.GLOBAL or .USER. Each caller must keep reaching exactly the same store as it does today.

Today the StoreManager interface declares getStore and the get operator in terms of `StoreManager$StoreType`. That is a Java enum with the values GLOBAL and USER, and its name contains a dollar sign, so Kotlin can only refer to it in backticks. DisruptionsViewModel imports it that way and uses it three times: in the observed dismissed-ids stream, in onHideDisruption and in onRestoreDisruptions. The other callers follow the same pattern. Nothing is broken at runtime. The cost is readability and the odd import every caller has to carry.

I'll declare StoreType inside StoreManager as a typealias of the existing enum, and write getStore and get against it. Callers then write StoreManager.StoreType.GLOBAL, and their only import is StoreManager itself. I'm choosing an alias over renaming or moving the Java enum because an alias is the same type. Any Java code or other reference that still names the enum directly keeps working, and no value conversion is needed anywhere. The KDoc on StoreManager needs updating so it describes the new way of naming the type.

In this file, and in several others, StoreManager is already imported, so swapping the old import would leave a duplicate line. That is probably only a warning, but the duplicate should be dropped, as TicketingService does. Every caller has to be updated together, including the ones I haven't opened yet. Behaviour must not move: a test should pin down that each call site reads and writes the same store (GLOBAL or USER) under the same keys. Beyond that, the build itself is the main check.